The lifecycle event insert adapter in app.persistence is written against opaque types and methods: it extends n_2, takes an m0_2 database, overrides b() and d(g_2, Object), and binds values through Y, I and k0. From these names a reader cannot tell that this is a Room insertion adapter. The argument order of k0 (value first, index second) is the reverse of I's, which invites mistakes. The adapter should be expressed in terms of the standard Room and SupportSQLite APIs. The SQL it runs and the values it binds must stay exactly as they are.

Right now LifecycleEventInsertAdapter extends n_2 and passes an m0_2 to its super constructor. b() returns an INSERT OR ABORT into `event_lifecycle` with five plain placeholders. d(g_2, Object) casts the entity to LifecycleEventEntity and binds each value. The event type is bound as a string, or Y(1) if it is null. correspondingNotificationId goes through k0. The epoch millis from the instant converter become NULL or a long at position 3. localEventTime is NULL or a string at 4, and triggerId is a long at 5. The behaviour is fine. The problem is that every name hides what it is, and k0 takes (value, index) while I takes (index, value), so reading a binding means checking the order each time.

The fix is to rewrite the class against what these types evidently are. The base class becomes androidx.room.EntityInsertionAdapter with a RoomDatabase parameter. The methods become createQuery and bind(SupportSQLiteStatement, Object), and the calls become bindNull, bindString and bindLong, all with the index first. I could wrap the cryptic calls in local helpers instead, but that would leave the adapter disconnected from the Room contract. Using the real API makes the overrides checkable by the compiler. Each k0 call must have its arguments swapped carefully. That matters most for bindLong(3, epochMillis), where the boxed Long only reaches the unboxing call after the null check. triggerId still has no nullif, unlike the deviceInfoId column in the device info adapter.

This can't be done one file at a time. DeviceInfoInsertAdapter, ShoppingListInsertAdapter and ShoppingListWriteAdapter get the same treatment. The write adapter extends EntityDeletionOrUpdateAdapter rather than the insertion adapter. The shopping list adapters also have to call super before assigning $tag. Other subclasses of n_2 and the callers that build these adapters with an m0_2 still need a look. Otherwise the build breaks or two hierarchies end up mixed. The z0_2 and AppHelper imports are not part of this rename, so I leave them alone.

A test should insert a LifecycleEventEntity through the DAO and read the row back. It should check that each column lands in the right position, that a null localEventTime and a null converted time are stored as NULL, and that triggerId round-trips unchanged.